The donation, payment-status and saved-card repositories are exposed through interfaces named ProfileService, SettingsService2 and DonationService2. These names say nothing about what the interfaces do, and they point to the wrong area. Koin bindings, use cases, the facade and the tests all have to ask for "ProfileService" when they mean donations, which makes the wiring hard to read and easy to get wrong. Each contract should be named for the repository it describes, and behaviour should stay the same.

Today DonationRepositoryImpl implements ProfileService, PaymentRepositoryImpl implements SettingsService2, and CreditCardRepositoryImpl is bound in donationModule as DonationService2. Anything that resolves these through Koin or takes them as constructor parameters uses the misleading names. That covers DonationFacade, GetPendingPaymentStatusUseCase, PaymentThreeDSecureStatusUseCase, and the tests that call GlobalContext.get().get<ProfileService>() and the others. The methods themselves are fine: retrieveDonationTypes, makeDonation, getPendingPaymentStatus and the 3-D Secure status lookup by id. Only the type names are the problem.

I will rename the three interfaces in app.service to DonationRepository, PaymentRepository and CreditCardRepository, so each matches its Impl class. I am renaming rather than adding new interfaces next to the old ones. Two names for one contract would leave Koin with duplicate bindings, and callers could still pick the wrong one. The interfaces are Java, so each file moves to its new name. Every import, every `single<...>` binding in donationModule, and every constructor type in the facade, use cases and Impl classes has to switch at the same time, or the build will fail at compile time. I still need to search the rest of the project for any leftover references to the old names, for example view models or other modules.

The tests should check that each repository resolves under its new type. DonationRepositoriesTest should still see donation types with their payment options, and a 503 should still come back as Result.Error with that code. Pending payment status should still report hasDebt, and 3-D Secure status should still be PENDING until the backend says otherwise. The credit card test should fetch CreditCardRepository and check that saving a card still works.